When I tap an unread mail (status 1), its row turns grey and the app tells the server the mail is now status 2. But once the list redraws, for example after scrolling or a refresh of the adapter, that row goes back to the unread look. Tapping it again sends the same status update a second time. A mail I have opened should stay greyed for as long as the list is shown, and the status update should be sent only once per mail.

In getView, MailListAdapter decides the look from mailVo.getStatus() alone: any status other than 1 gets a transparent background (0xffffff has zero alpha) and a grey typeView. The click listener greys typeView and titleView and makes the background transparent for a status-1 mail, then posts status 2. Nothing on the client side records that the tap happened. The MailVo still reports status 1, so a rebuilt or recycled row is drawn as unread again, and the next tap passes the status check and posts again.

One fix is to set the status on the MailVo myself. But I don't know what else reads that field, and it would claim a server state before the request has answered. I'd rather keep the adapter's own record: a Set<String> of tapped mail ids, keyed by getMailId() + "". Then getView greys a row if its status is not 1 or its id is in the set. In onClick I use the result of readMailIds.add as part of the condition, so the first tap greys the row and posts, and later taps skip both. The popup still opens each time. The set belongs to the adapter, so it lasts as long as the adapter does. It also survives a replacement of mailVos, which is probably what we want if a reload brings back the same ids.

A test should tap a status-1 row, force a redraw with notifyDataSetChanged or by scrolling, and check that the row is still grey. A second tap on that row should open the popup but send no second status request.